When billing connects at startup, existing in-app purchases are handed to a handler with an unclear name that sits in an unrelated ad and player events package. That handler should live with the billing code under a readable name, so that restoring premium is easy to follow and maintain.

Right now, once setup finishes and BillingManager.billingClient is non-null, the listener calls queryPurchasesAsync("inapp", new t0_2(billingManager, context)). What t0_2 does can only be learned by opening it, and it comes from com.applovin.exoplayer2.events, which has nothing to do with billing. The file also imports app.billing.PurchaseHistoryListener, yet nothing in the hunks I'm touching uses it. A history listener now exists in the billing package as well, so the import is probably stale, and it could resolve to the wrong class. I'll drop it along with the t0_2 import. Renaming t0_2 where it is would leave it in the wrong package, so I'm moving the logic into a readable listener in the billing package instead. That listener takes the same manager and context, which keeps the call site otherwise unchanged.

The replacement has to behave like this. It turns premium on only for a purchase that lists "remove_ads" and is PURCHASED, and a pending purchase grants nothing. Several matching purchases simply set the same flags again. It creates AppPreferences from the context if no instance exists yet. The premium fragment gets the same kind of cleanup, moving its SKU-details callback to a named launcher, and other call sites may still need a look. A test should pin down three cases: a purchased remove_ads purchase sets hasRemovedAds, posts premiumState and stores the premium preference; a pending purchase leaves all of them unchanged; an empty purchase list is a no-op.